The in-game shop overlay class is named ShopScreen2, which reads like a leftover duplicate screen. It is really a panel that opens over a screen. The hosting screens also refer to it as "helper" or "autoHidePanel". Give the class and every reference to it one clear, consistent name, so readers can tell what it is and where it is used.

Right now ResultScreen holds a ShopScreen2 field called shopPanel and builds it in its layout code with a ResumeTask as the close callback. MainMenuScreen keeps the same type as autoHidePanel, and OptionsScreen calls it helper with a "helper panel" comment. The class documents itself as a panel with item rows and buy and cancel buttons. It is not a screen, and the "2" suffix adds nothing. Its constructor parameters and animateIn arguments also have unclear names such as paramPauseScreen and titleBanner2.

I'm renaming the class to ShopPanel and making the field name shopPanel everywhere. ResultScreen already uses that field name, so only its type and constructor call change. The package-private collaborators that hold an owner reference must follow: CloseShopAction, DecrementAction, IncrementAction, ShopCountLabel, BuyListener and PurchaseAction. PurchaseTask2 becomes ShopPanelPurchaseTask to match. The constructor and buildUi call order stay the same, so behaviour should not change. The check that matters is that the project compiles and that the shop still opens and closes on each host screen.